The gift card screens have no test proving that the sent-card record (置衣礼赠卡记录), reached from the card list's notice icon, can pick up a card sent after it was opened. Today the record is not checked against a pull-up gesture, so a regression where drawing the list up fails to load newly sent cards, or loads them twice, would go unnoticed. The wanted outcome is a test showing that the record first lists exactly the cards already sent. After another card is sent and the list is drawn up by a finger, it should list exactly one more.

The existing GiftCardJobTest cases drive the gift card flow through Robolectric activities backed by the fake server. `server.api().addToUser(PHONE, "Cards", ...)` seeds cards, and `JobSupport.settle` waits for async work. Nothing yet exercises the record screen. The list shows it when `R.id.icon_notice` is tapped, and it opens as a `SimpleFragmentActivity` holding a `RecyclerView` with id `recycleview`. I want a test that pins the user-visible behaviour. A card already sent, made by copying `card()` with `CardStatus` "-2", appears once. A second sent card, differing only in `CardNumber`, appears after the list is drawn up. The count should then be exactly two, not more.

To open the record I build `CardListActivity`, wait for the notice icon, tap it, and build the next started activity from the shadow intent. For the refresh I deliberately send real touch events instead of calling a load-more or refresh method on the adapter or fragment. The behaviour under test is the gesture, and a direct call would bypass whatever listener or refresh layout actually reacts to it. I dispatch through `getRootView()` so any parent refresh container sees the events. The events start at the RecyclerView's centre in window coordinates, with a DOWN, five MOVEs stepping 50px upward each, and an UP. A real finger drag is needed to get past touch slop.

The edge cases are duplication and timing. Exactly one item must show before the second card is added, and exactly two after. That catches both a pager that reloads everything and one that appends the whole page again. Settle waits on item counts rather than sleeps. I also need `SystemClock` and `MotionEvent` imports, and `@SuppressWarnings("unchecked")` for the map cast.